Request code builds its shared base parameters in several inconsistent ways. Some callers pass a boolean flag, some pass nothing, and the helper has more than one name. Every request should carry the same common parameters from one single entry point, so the server always receives the same base fields.

In ServerApi, login and getVerificationCode start their parameter list with ResourceUtils.getBaseParams(context, true). After that they append username/password or phone/is_registration. Other callers use different forms: getBaseParams(context) with no flag, and a two-argument getCommonParams(context, true) in RegisterTask. The utility class now has one getCommonParams(context). It returns a fresh ArrayList with client_type, app_version and language. So I am moving these calls onto it instead of keeping an overload that takes the flag. What the true flag used to add or change is unclear. I need to check whether the server still expects anything that depended on it before I drop it.

The return type is ArrayList<NameValuePair>, so assigning it to List<NameValuePair> still compiles. Each call gets its own new list, so the endpoint-specific fields can still be appended. Every remaining getBaseParams caller across the project must switch too, or the build breaks. A test should check that login and getVerificationCode send the three common fields first, followed by their own fields.